The player's shot stores which sprite it uses in a field called attackSize. The name is wrong: the field holds a sprite index (107 or 105, depending on the weapon fired), not a size. Every draw and collision check for the shot passes it where other call sites pass sprite numbers, and one switch accepts only the 105 shot. Anyone reading or changing the shot, weapon or lever logic is misled into thinking it is a dimension. I want the field named for what it holds, everywhere it is used, with gameplay exactly the same.

Right now the static short attackSize sits under the comment "Sprite of the player's shot". It is set in only two places, both in the firing code where animFrame reaches tileSequences[playerState].length - 2. One branch sets it to 107, places the shot 8 pixels ahead and decrements ammo[0]. The other sets it to 105, places the shot 4 pixels ahead and decrements ammo[1]. After that it is only read. The main loop casts it to byte and passes it to level.drawSprite while attackActive is 1. Several object handlers pass it as the third argument of collidesAt.

What collidesAt does with that third argument settles what the field is. At each of these call sites the last argument is a literal or computed sprite number, such as 122, 99, 100, 86, or 101 + cellGrid[index][3] % 3, and the first three arguments describe the shot in the same form. So attackSize is the shot's sprite index, and collidesAt probably looks up that sprite's bounds itself. Nothing in the code treats it as a size. The lever or switch handler makes this clearest: it only accepts a hit when attackSize == 105, meaning it reacts to one weapon's shot. A reader who sees "size == 105" would guess wrong about why.

The fix is a straight rename of the field to playerShotSprite, applied to the declaration and every use. That keeps it next to its neighbours playerShotOffsetX and playerShotY, which already describe the same shot. I considered also naming the 107 and 105 values, which would make the switch condition self-explanatory. I'm leaving that out so this stays a pure rename that is easy to verify, and the surrounding code uses bare sprite numbers everywhere. The type stays short and the (byte) cast at the drawSprite call stays as it is, so no value changes width.

The field is public static, so other classes could in principle reference it. I need to search the whole project for attackSize rather than rely on this file. If anything outside compiles against it, it has to be renamed too, or the build will break. I expect there are none, but the compiler will tell me either way. I also want to make sure I don't touch projDir or projectileDirection by mistake. They are separate fields with confusingly similar roles, and only projDir is set at fire time here.

On edge cases, the value persists after the shot ends. The reset paths clear attackActive, playerShotOffsetX and playerShotY but do not clear the sprite field. The enemy hit check in the row update calls collidesAt before testing attackActive == 1, so it still runs with the old sprite number. All of that behaves the same after a rename, because no logic changes. The only care needed is that every read and write moves together, including the two collidesAt calls in the beam handler and the one in the bonus check with the stage != 6 guard.

A test should pin down that behaviour is identical. Firing each weapon should still draw sprite 107 or 105 at the same offsets and decrement the matching ammo slot. Shots should still stop on the same tiles, objects and enemies. The switch should still flip to 1 only when hit by the 105 shot and ignore the 107 one. Beyond that, a clean build with no remaining reference to attackSize is the main check.